The air-conditioner home screen's state lambda builds every new `AcHomeViewState` through a helper named `copy$default`. The rest of the project's view states (the schedule list, the blinds add-schedule screen) are updated through a static `copy` that takes the current state, the field values and trailing masks. This lambda should use that same form, so it builds and reads like the other screens. Every branch must keep producing exactly the same state it does today: same field values, same masks, same conditions.

Today each branch of `AirConditionStateLambda`'s `switch (this.variant)` follows the same pattern. It calls `com.bumptech.glide.d_2.V(obj)`, reads `viewModel.getState()`, and builds a replacement through `AcHomeViewState.copy$default(...)`. That call takes a long positional argument list and ends with two integers. Those integers look like masks that choose which fields take the passed values and which keep the old ones. Branch 0 passes `-3` with `16776191`, and the `default` branch passes `-1` with `8388607`.

The problem is the helper's name, not what it does. Elsewhere the same pattern is spelled as a plain static `copy` on the state class. Examples are `ScheduleListViewState.copy(viewModel.getState(), ..., 16381)` and `BlindsScheduleAddViewState.copy(state, ..., 235519)`. The blinds comment describes the trailing value as a mask that "replaces" only certain fields. `AcHomeViewState` probably exposes the same entry point under the name `copy`. If so, the `copy$default` references here either fail to resolve or stay the only outliers. I still need to check the state class's actual signature. In particular, its parameter order and the two mask parameters must match what these call sites pass.

I could rewrite each branch with named-argument copies, or add a small wrapper. But the other screens already settled on the positional static `copy` with masks. Changing only the method name keeps every argument and mask exactly as it is, so each branch's behaviour is untouched. A rewrite would mean re-deriving which fields each mask replaces, and that is easy to get wrong with this many positional slots. A plain rename avoids that.

None of the surrounding logic changes, and it should stay as it is:
- Branch 4 treats the device as switched on only when `acData[0] == 1`. It takes the temperature from `acData[2]` and passes `fanItem`, `swingItem` and `modeItem` through with mask `-34819`.
- The connect-timeout branch is true only when `viewModel.connectTime != 0L` and more than `6000L` ms have passed.
- Branch 7 does nothing unless `getState().connecting` is set.
- Branch 8 flips `expanded` relative to the state just read, so two runs cancel out.
- The offline branch mutates `currentDeviceModel` (`setOnLineState(2)`, `setSwitchState(false)`) before passing it in with mask `-129`.

Every call site keeps its masks exactly as they are. Otherwise fields would get cleared or overwritten without warning.

Other files in the same effort use `viewModel.getState()` and static `copy` calls in the same way, so the name should line up across them. I should search for any remaining `copy$default` uses on `AcHomeViewState`, or any other caller of the old name. The view model's `setState` path that receives these states should also get a quick look.

Tests should drive each variant and assert on the resulting state. Variant 0 should set the second field to true. The offline variant should carry a device model with online state 2 and switch off. The data variant should report switched on for a first byte of 1 and off for any other value, with the temperature taken from the third byte. The timeout flag should be false when `connectTime` is 0 and true when the connect time is older than 6000 ms. Variant 7 should leave the state alone when not connecting. Running variant 8 twice should restore `expanded`. Fields outside each mask should keep their prior values.